The data binding classes for several layouts do not compile. The binding for fragment_live_decoration_background is one of them, and so are the main activity, toolbar and digital live room bindings. Their nullability annotations are written as a bare `annotation.NonNull` and `annotation.Nullable`, and these names resolve to nothing. Because of this, the module fails to build, and every screen that inflates or binds these layouts is blocked. The annotations need to refer to the real AndroidX nullability annotations, so that these classes compile again. The public inflate and bind API, its overloads and its behaviour should all stay as they are today.

LiveDecorationBackgroundBinding is an abstract subclass of ViewDataBinding. It exposes three view fields: backgroundList, decorationList and tabLayout. It has four static inflate overloads, which all end in ViewDataBinding.inflateInternal with R.layout.fragment_live_decoration_background. It also has two bind overloads that end in ViewDataBinding.bind. Every field, inflate return type and non-boolean parameter carries an annotation spelled `@annotation.NonNull` or `@annotation.Nullable`. Java treats that as a qualified name with a package called `annotation`. No such package appears among the imports, and nothing else in the file points to one. So the compiler probably cannot resolve it, and the whole class fails to compile.

The cause is the qualifier itself: it is missing its leading `androidx.` segment. The annotations these binding classes are meant to carry are androidx.annotation.NonNull and androidx.annotation.Nullable. The fix is to write the fully qualified `@androidx.annotation.NonNull` and `@androidx.annotation.Nullable` at every use site. I will not add an import and shorten them to `@NonNull`. Every reference in the file already uses a qualified form, so correcting the qualifier in place keeps the style consistent and adds no imports. I also don't want to drop the annotations, because callers and lint depend on them. For example, the Nullable marks on `container` and `bindingComponent` tell callers that passing null is allowed. The second inflate overload passes the result of DataBindingUtil.getDefaultComponent() straight through as bindingComponent. That value may be null, which is exactly why the Nullable annotation on that parameter must stay accurate rather than be removed.

This is only a name correction. The placement of each annotation stays exactly where it is. Fields and inflate return types stay NonNull. The inflater and the view parameters stay NonNull. The container and bindingComponent parameters stay Nullable. The two bind methods keep their unannotated return types, and @Deprecated stays on the two overloads that take a bindingComponent and on the bind overload that takes one. The layout id and the delegation chain among the overloads do not change. I need to cover every annotation use in the file: the three fields, the return types and parameters of the four inflate methods, and both bind methods. If I miss even one, the file still won't compile.

The same bad qualifier appears in MainActivityBinding, ToolbarPrimaryBinding and DigitalLiveRoomBinding, and they get the identical correction. There are probably other binding classes in the project with the same problem. I should search the sources for any remaining `@annotation.` occurrences and fix them all together; otherwise the build fails at the next file. I also need to confirm that the androidx.annotation artifact is on the module's compile classpath. It usually comes in through the data binding and AppCompat dependencies, but that still needs a look.

For verification, the main check is that the module compiles with no unresolved annotation symbols. A useful test is to inflate fragment_live_decoration_background through the three-argument inflate with a null container and attachToRoot false. It should then assert that backgroundList, decorationList and tabLayout are non-null. A second test should call bind on an already inflated root and assert that it returns a binding whose fields are populated. This shows the nullability contract and the runtime behaviour are unchanged.